The employee's request details screen only shows "take in work" while a request can be accepted. Once the performer has accepted it, there is no way to register arrival at the address, to complete the work, or even to get back from the bottom bar. Separately, in the change-of-type form, tapping the type or sub type row opens no list to choose from, so the type cannot actually be changed. Both flows should work end to end: arrival reaches the server for the request, and a picked type or sub type is applied.

Today `BookDetails` draws its bottom action with a single conditional: if `state.canAccept`, it draws an `ActionButton` with the "acceptapp" text wired to `onAccept`, and otherwise nothing. `onMore` arrives as a parameter but nothing reads it, and the caller in `DetailSections` passes null for it. A request already accepted by its performer therefore has no bottom action at all. The change-of-type form has a matching gap. Its type and sub type rows call `onPickerClick` with `TypeKind.TYPE` or `TypeKind.SUB_TYPE`, and the form knows which picker is `opened`, but it never draws the choices, so `onTypeSelect` and `onSubTypeSelect` can never fire.

For the bottom bar I don't want to hand-write another chain of conditionals. `app.ui4.ScreenLambda` already renders it with the right order: take in work, else arrival, else completing, else back. I'll build it from the state, the context, `onAccept`, the arrival callback, a completing callback and `onBack`, and invoke it in place of the lone button. `onMore` and `onOption` can be null, so each wrapper returns the unit value instead of calling through. Completing is `onOption` with `RequestAction2.COMPLETE_REQUEST`, so it probably opens the same operation dialog as the options list below. In `DetailSections` I'll remember an arrival lambda that calls `details.handleAction(RequestAction.REGISTER_ARRIVAL)`, re-created when `detailsChanged` like the other remembered callbacks, and pass it as `onMore`. The doc comment on `BookDetails` needs updating, since `onMore` is no longer unused.

For the type picker, `showEmployeeList` already draws a tappable list with the selected row highlighted, so I'll reuse it rather than add another list. When `opened` is set, the items are `state.requestTypes` for TYPE or `state.availableSubTypes` otherwise. The label is the type's `name`, and a row counts as selected when its `id` equals `selectedTypeId` or `selectedSubTypeId`. A pick hands the id to the matching callback. The ids are `Integer` and the chosen one may be null, so the comparison goes through `Objects.equals`. I'll pass a null modifier with defaults 16 so the full-width default applies, as the existing callers do.

That reuse exposes an awkward signature. `showEmployeeList` takes `ni.c_2` and calls `.a`, while the type callbacks here and the `labelOf`, `isSelected` and `onRemove` values in `RequestActionSheet` are already `Function1`, which is why those call sites cast. I'll switch the three function parameters to `Function1` and call `invoke`. Then Java lambdas pass directly, and both `RequestActionSheet` calls drop their casts. `rememberedSelect` still needs a `Function1` cast, since it is held as an `Object`.

Edge cases: with no type chosen yet, `availableSubTypes` is probably empty, and the sub type list then shows nothing, which is acceptable. A type without a name would give `String.valueOf` the text "null", so that data needs a look. The options list below the bar still depends on `onOption` being non-null, unchanged.

Tests should pin the observable flows. For a request with performer 7 and status "Accepted by performer", the "complete work" text is absent and the "arrived at place" button is present. Clicking it sends `AddEmployeeArrivalTime` whose body carries `"RequestId":101` under the employee's acx. The login fixture should grant `rightChangeRequestType`, so a further test can open the change of type, pick an entry, and check that the choice is applied. The EDS answer and observer pickers also go through `showEmployeeList`, so their tests guard the signature change.